The callback that saves a story's items as an album has fallen behind the story-description callback contract and the activity's helpers it relies on, so it no longer fits the rest of the grid screen. It should follow the current contract and helpers again, and still open the album screen for a loaded story exactly as before.

Today SaveStoryAlbumCallback implements onStoryLoadedError and onStoryLoaded. It logs the error, or, for a non-null story, stores it in activity.storyItem and builds an album intent through activity.albumHelperFactory and storyTitleFormatter.format. The title is the formatted story and the button label is the upper-cased save string, with AlbumType.IMAGES. It then starts the activity with request code 1. StoryDescriptionCallback now expects onError3 and onStoryLoaded2, so both overrides need renaming. RenameStoryCallback gets the same renames. The album intent should come from activity.uiHelper.create(activity).createAlbumIntentWithTitle, and the title from storyTitleFormatter.getStoryDisplayName. I still need to check that GridActivity really exposes uiHelper and that the formatter offers that method. Any other implementers of the interface probably need the same rename.

I am keeping the behaviour unchanged rather than reshaping the flow. A null story stays ignored, storyItem keeps its old value, and request code 1 stays. The log strings still name the old methods. I am leaving them as they are so existing log searches keep matching. A test should check three things. onStoryLoaded2 with a story sets storyItem and starts an album intent with the display name and upper-cased save label under request code 1. A null story starts nothing. onError3 only logs.